When the zoom view is not placed at the top-left corner of its parent, the zoomed image is drawn shifted away from where the view sits and gets cut off. The image should fill the view's own area wherever the view is laid out in its parent.

Right now, in ImageZoomView, the destination rectangle for drawing the bitmap is built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The canvas handed to the view is already in the view's own coordinates, so any non-zero offset in the parent gets applied a second time. The image then lands displaced by that offset and is clipped at the view's edges. I'll anchor the destination at 0,0 and size it to viewWidth by viewHeight. Those are the same dimensions the source window is computed from, so source and destination stay consistent.

The clipping code that follows still pulls the destination edges in where the source window runs past the bitmap. That code now works from a rectangle at the origin. It needs a check that it adjusts relative to the current dstRect values and never re-reads the parent position. Padding is probably still ignored and should be looked at.

A test should place the view at a non-zero offset in its parent. It should then check that dstRect starts at 0,0, and stays the view's size whenever the source window does not need clipping.